Several parameter and local variable names in the test Helpers class are misleading, and that makes the helpers harder to read and use correctly. In addClass the parameters are called k and others. The scalaAccessors array is called mutators. The array in the Scala field helper is called mutators even though it holds field entries. The insertChainCall argument for the target method's locals is called varsConstructor. The method() parameter is misspelled parms. I want names that say what each value is, with Javadoc to match. Behaviour must stay exactly the same.

The helpers work, but several names contradict what the code does. addClass takes k and others and passes them to ClassAddingTransformer as two lists. Its Javadoc has to explain in prose that k goes into the first list and the rest into the second, because the names carry no meaning. The transformer treats the first list as the class to add and the second as classes to force, so className and forceClasses fit. The Javadoc should use the same words.

Three array locals have the wrong names. The field helper fills NameAndAccess entries from the even indexes of names, and length / 2 rounds down. It calls the result mutators, but these are fields, so fields is the right name. scalaAccessors builds no-argument getters of the form name()type and also stores them in an array called mutators, which is the opposite of what they are. The next helper writes both the getter and the name_$eq(type)V setter into each pair of slots, yet its array is called accessors. I'll rename the arrays to accessors and accessorsAndMutators so each name describes its contents.

For insertChainCall, the int array is loaded with ALOAD and pushed as arguments before the INVOKEVIRTUAL on targetClass. Its existing @param line already says these are the local variable indexes loaded as arguments for the target method. Nothing about it relates to a constructor. varsForTargetMethod matches that Javadoc. Both overloads need the rename: the one without castType that passes null, and the one with castType. The @param tags and the loop body must change too, so the Javadoc and signatures stay consistent. The method() helper's parms becomes params, in the signature, the Javadoc and the concatenation.

I'm renaming in place and keeping every signature's arity and types. I could add new overloads and deprecate the old ones, but these are parameter and local names. Java callers bind by position and type, so no caller changes. Parameter names are not part of the binary interface either, so a plain rename is enough and adds nothing to the API surface. I'm leaving the existing quirks alone: the odd-length input that throws ArrayIndexOutOfBoundsException at names[i + 1], the rounding down, and the null castType skipping the CHECKCAST. The comments already document them, and changing them would no longer be a rename.

Outside this file, only references to the Javadoc parameter names could break, and Java call sites don't use them. The method bodies keep their logic exactly, so the existing tests that use these helpers should exercise unchanged behaviour. I'll still rebuild and run them to confirm nothing shifted.

A test could pin the renamed behaviour without touching the names. addClass with one class name and no extras should give an empty second list. scalaAccessors("count", "I") should give "count()I". The accessor-and-mutator helper should give "count()I" followed by "count_$eq(I)V". method("foo", "I", "V") should return "foo(I)V". If it isn't already covered, insertChainCall should emit one ALOAD per index, in order, before the virtual call.